Starting11FormationViewModel still holds its selected-players source as a subject type whose name is unclear, `rx.a_2`, while the surrounding view models are moving to standard RxJava types. It should use a plain RxJava behavior subject, so the code reads clearly and matches the rest of the project.

Right now playersSource is an `a_2<List<Starting11Player>>`, built with its bare constructor and imported from `rx`. PlayersListConsumer pushes lists into it through a method called `d`. From how it is used, it is probably a behavior-style subject with no initial value. In the other view models the same constructor becomes `BehaviorSubject.create()`, and the variant with a default value becomes `createDefault`. So I swap in `BehaviorSubject.create()` here. `createDefault` would be wrong, because selectedPlayers should emit nothing until a list arrives.

selectedPlayers keeps coming from `playersSource.asLiveData()`. That helper probably has to accept an `io.reactivex` Observable now, so I need to check its signature. PlayersListConsumer has to call `onNext` instead of `d`. A test should confirm that selectedPlayers has no value at first, and that after the consumer is invoked it holds the last list passed in.